The exercise dialog loads its picture through an unclear chain, d.c.a.b_2.u(context).q(bytes).A0(view). It should use the image loader's plain, documented API so the code is readable and matches the other screens being cleaned up the same way. The picture shown must not change.

In both places where ExerciseDialog binds an exercise, it fetches the picture bytes from the GridSolver returned by WorkoutGraph.findCategory and hands them to an image loader through d.c.a.b_2.u(context).q(pictureBytes).A0(exerciseImage). The call order reads as: get a per-context manager, load a byte array, and place it into an ImageView. That matches Glide's with/load/into. The name, description and newline handling around these calls stay as they are.

I'm replacing the chain with the fully qualified com.bumptech.glide.Glide.with(context).load(pictureBytes).into(exerciseImage). A fully qualified name avoids touching imports. ExerciseFragment gets the same replacement for its thumbnail calls, along with clearer lifecycle and resource names, so the two stay consistent. I still need to confirm the Glide dependency is on the classpath and that nothing else relies on the b_2 class. A test should check that opening the dialog still shows the exercise image for a known category.